The watch-list adapter still goes through `ImageListLauncher.instance` and reads `item.coverImg` directly. Neither fits the launcher and `ImageItem` APIs the rest of the image-list code now uses, so the adapter no longer lines up with them. It needs to build against those APIs while keeping its placeholder and cover-image behavior unchanged.

Right now `AbsWatchAdapter` builds a request with `ImageLoader.requestBuilder(mContext)`. It sets a placeholder from `ImageListLauncher.instance.lastState?.position` only when that value is above zero, then sets the URL from `item.coverImg` and loads through `CoverBitmapCallback(helper)`. The sibling activities (`AbsImgListActivity`, `ComImgListActivity`) now reach the launcher directly as `ImageListLauncher.lastState` and `ImageListLauncher.clear()`, with no `.instance`. This adapter has to follow, or it drifts away from the shared launcher API. The cover URL also has to come from `getCoverImg()` rather than the `coverImg` property. That is probably because of how `ImageItem` now exposes it, which I still need to check in its declaration.

I keep the logic exactly as it is. A null state or a position of zero still means no placeholder, and the callback path is untouched. The odd use of the launcher state's `position` as a resource id is something I'm not touching here. Any other callers of `ImageListLauncher.instance` or `coverImg` need a search. A test should pin down that no placeholder is set when the state is null or the position is 0, and that the URL equals what `getCoverImg()` returns.